In the personal autobiography view, content is split into pages by measuring how many items fit in the list's height. When a single item is taller than a whole page, pagination goes wrong and that item can keep ending up on the next page. Such an item should get a page of its own.

The page-splitting code sizes a ListView to getViewHeight(), fills it with a MineMemoriAdapter, and asks getVisibleCountt (the name is unclear) how many items fit. Items 0 to visibleCount-1 go on the current page, and the item at visibleCount starts the next one. If the first item alone is taller than a page, the count comes back as 0. The loop building the current page then copies nothing, and the oversized item is pushed to the next page, where it probably overflows again. That likely loops or recurses without making progress.

I'll clamp the count with Math.max(1, ...) so at least one item always lands on the page. An oversized item then sits alone, clipped or scrolling, and pagination moves forward. I'm not changing getVisibleCountt itself, since it may have other callers. The comment should also say that an oversized item goes alone. A test should paginate a list whose first item exceeds the page height and check that it gets its own page and every item is placed once.